The view binding classes in the app (GarvoRoCardBinding, AccountBalanceBinding, DeviceProtectionBinding, TitleDescriptionBinding and others) look up their child views through a `ViewIds` class nested in `com.calravex.R`. The project's view IDs should come from the standard generated `R.id` class instead. The bindings should use that for every child lookup, so they line up with the rest of the resource references and build against the usual resources. Lookup order, which views are required, and which view is named when one is missing should all stay the same.

In GarvoRoCardBinding, `bind` walks the required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null it breaks out. That leaves `id` holding the view that failed, so the error after the block can name it. Every one of those ids is read as `ViewIds.something`, through an import of `com.calravex.R.ViewIds`. The sibling bindings do the same thing in two styles. Some import `ViewIds` directly and others write `R.ViewIds.x` in full. DeviceProtectionBinding repeats the constant a second time as the argument to `findChildViewById`.

The need is that view IDs should be read from the standard `R.id` class. That is where Android's resource generation puts them. A custom nested `ViewIds` is probably either missing from the generated R or an odd extra layer. I can't rely on it resolving, so referring to `R.id` directly is the robust choice.

I considered keeping the `ViewIds` name and defining it somewhere as a forwarding holder. Java has no import aliasing, so that would mean keeping a hand-made class in sync with every layout id. That is a maintenance trap. The direct route is simpler. In this file I drop the `com.calravex.R.ViewIds` import, import `com.calravex.R`, and turn each `ViewIds.x` into `R.id.x`. That covers amountTv, constraintLayout, expandButton, extraMessageTv, limitTv, seeMoreTv, settingsIv, tagMessageTv, tagTv, titleTv, utilizationView and viewContainer.

The control flow stays exactly as it is. The sequence of lookups, the `break missingId` exits and the typed locals are unchanged, so the first missing view is still the one reported. The existing comments still hold. A view with the constraintLayout id that isn't a ConstraintLayout still throws ClassCastException rather than the missing-view error. `viewContainer` still accepts any widget because it is typed as plain View. The titleTv note still holds, because AccountBalanceBinding binds the same id but each lookup searches only its own rootView's subtree. Field names that differ from id names, like `amountText` from amountTv, are unaffected.

The same rename has to happen in every other binding that uses `ViewIds`. That includes files that qualify it as `R.ViewIds` and files that import it. Where a file already imports `com.calravex.R`, only the `ViewIds` import goes. In DeviceProtectionBinding, both the assignment to `id` and the duplicated argument need updating, and they must stay the same constant. I should search the project for any remaining `ViewIds` reference so none is left dangling. I also need to check that each referenced id really exists as an `android:id` in the matching layout.

For tests, I want to inflate each layout and confirm that `bind` returns non-null fields of the expected types. I also want, for one binding such as GarvoRoCardBinding, a layout variant with a single view missing. It should confirm that the thrown error names that view's resource, which shows `id` still tracks the failing lookup.